When the server is started with --with-xitami, the proxy listener does not listen on the ProxyPort set in the server properties. It uses whatever port held before the properties were loaded. The configured ProxyPort should be honoured in Xitami mode, so that a web server set up for that port can reach the iASP rules and serve pages like /two.asp.

In the withXitami branch, the ProxyListener is built from port before instance.init() runs. The existing comment says so plainly: port is read before init() applies ProxyPort. The listener therefore binds whatever port holds at that moment, not the configured value. The fix is to construct the ProxyListener after instance.init(), so it picks up the port that init set. I'd rather do that than read ProxyPort by hand in the Xitami branch, because init already owns property loading. I also want to drop the part of the comment about port, since it describes the old ordering. I still need to check that nothing between init and the listener needs the listener to exist already, and that init doesn't itself depend on the listener.

A test should pin down this behaviour end to end. It writes all three property files (server, rules, servlets) into a fresh home with ProxyPort rewritten to a free port, and adds a docs/two.asp. It launches HttpServer as a separate process with --with-xitami and waits for that port. It then fetches /two.asp through it and expects "2". The process must be destroyed afterwards, and the shared port field restored.